The video chapter details screen has two related problems. When a chapter's saved video number is larger than the number of videos it holds, nothing in the list is highlighted, and the highlight should fall back to the first video. Also, each time a chapter is played, another network-state receiver is registered without the earlier one being removed, so receivers pile up and leak until the screen closes.

The current index comes from video_num on the current chapter. Any value of 1 or less gives index 0, and everything else gives video_num - 1. That result is never checked against the chapter's items, so a stale or oversized video_num produces an index no item matches and nothing is highlighted. I'll extend the fallback to 0 so it also covers video_num greater than getItems().size(). The boundary needs care: video_num equal to the size is still valid and maps to the last item, so the comparison has to be strictly greater. Clamping to the last item instead of 0 is possible, but falling back to 0 matches what already happens for low values. I'll also update the comment.

In playChapter, a new NetStateChangeReceiver is created and registered on every call, and the field keeps only the latest one. onDestroy can therefore unregister only that last receiver, and the earlier ones stay registered. Before creating the new receiver, I'll unregister the existing one when the field isn't null. The first call has no receiver yet, so the null check matters there. onDestroy stays as it is. Tests should cover these cases: video_num equal to the size highlights the last item, video_num one more than the size highlights the first, and repeated playChapter calls leave exactly one receiver registered.